When a user opens a document that already has a picture, starts the camera from the upload dialog, and then backs out without taking a photo, submitting the dialog should keep the document's existing picture. Leaving the camera should not change what gets sent for the picture. The user only abandoned the capture, so the stored picture must survive.

In DocumentActivity's result handling, request code 5 calls onCameraImageCaptured() only when the result is RESULT_OK. It does nothing otherwise. Before launching the camera, the activity has probably already set picUri to a file made for the capture. After a cancel, that URI is still set, and the submit path probably treats it as a new picture to upload. The server would then replace "uploads/id.jpg" with an empty or missing file. The simplest fix is in the non-OK branch of case 5: clear picUri there so the submit code falls back to the existing document picture. I could try to delete the empty file or restore an older URI, but nulling the reference is enough if the upload only depends on picUri. I still need to check that submit handles a null picUri by keeping the document_picture.

The test should set up a document with is_expired_date and is_unique_code both false and a document_picture of "uploads/id.jpg". It grants the camera and media permissions and mounts external storage. Then it opens the upload dialog, picks the camera, and returns RESULT_CANCELED. After submitting, it waits until getIsDocumentUploaded() reports 1 and asserts that getDocuments still returns "uploads/id.jpg".